Across the app, view lookups are still written with explicit casts on `findViewById`, for example `(TextView) convertView.findViewById(...)`. This happens in the homework list adapter and in many other adapters and activities. Now that `findViewById` is generic, these casts are redundant. They clutter the code and produce lint warnings. The aim is to drop the redundant casts everywhere so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In the homework expandable adapter, `getGroupView` fetches the group title through `(TextView) convertView.findViewById(R.id.tv_group_name)` on every bind. `getChildView` fills a `ChildViewHolder` with six casted lookups when it inflates `item_task_list_child_layout`. Each holder field is already declared with a concrete view type. `findViewById` is generic, so the compiler infers the target type from the assignment, and the casts add nothing. Removing them changes no behaviour. A wrong id or layout type still fails at runtime with a ClassCastException, because the generic method casts implicitly at the assignment.

I am only removing casts. Restructuring these adapters is out of scope. The lookup in `getGroupView` stays where it is, on every bind, and so does its comment, even though caching it in the holder would be tidier. That belongs in a separate change. One thing to watch: casts must stay wherever the result is not assigned straight to a typed variable or field, such as a call chained directly on the lookup. Otherwise inference falls back to `View`. Each site I touch is a plain assignment, so this is fine. The `(ChildViewHolder) getTag()` cast is a different case and stays.

The same cleanup goes through the other adapters and activities: shift detail, apply lesson, information detail, today course pages, and the audio and image detail screens, plus a few more. A compile and a lint pass are the real checks. No new test is needed beyond confirming the list screens still bind their text.